The view-binding code in SettingFragment's onCreateView, and in many activities, fragments and adapters across the app, casts every findViewById result by hand, for example (TextView)view. findViewById(...). The spacing is also inconsistent, with a stray space after "view." in places. With the generic findViewById in current Android SDKs and support libraries, these casts are redundant. They clutter the code and trigger lint warnings. The binding code should be cleaner and uniform, with no change in behaviour.

In SettingFragment.onCreateView I inflate fragment_setting. I then assign about a dozen fields, mIdNickname, mIdUserid, mIdCopy, mIdUserLayout, mIdServer, mBtShareList, mBtShareSdk and others, each through an explicit cast such as (TextView) or (LinearLayout). mIdServerLine is the one lookup already written without a cast, which shows the compiler accepts the generic form here. findViewById is declared with a type parameter bounded by View, so the target type can be inferred from the field it is assigned to. The cast adds nothing and, along with the stray space after "view.", is what makes these lines inconsistent and noisy.

So I drop the casts and normalise "view. findViewById" to "view.findViewById". I also tidy the mBtShareList and mBtShareSdk assignments. The alternative would be to move to view binding or a library such as ButterKnife, but that means touching layouts and build configuration, which is far heavier than a mechanical cleanup. I keep the inflate call, the click-listener wiring and everything after it exactly as they are. The same edit goes into the other activities, fragments and adapter getView methods that use this pattern, such as BaiDuOcrResultActivity, AddDateActivity, DateHistoryActivity, ResultActivitySen, ToolFragment and WebViewActivity.

The only risk is a field whose declared type doesn't match the real view in the layout. An explicit cast would fail at the same point at runtime anyway, so behaviour is unchanged. Inference also depends on the field types being specific, and the fields probably already are. A successful compile plus opening the settings screen and tapping copy, the share entries and exit is enough to confirm nothing shifted.